The enum helpers used for event types and request codes have their accessors named inconsistently with the rest of the codebase. I want every screen to read and look up these enums under one consistent naming, so callers stay uniform and nothing breaks when the enums are renamed.

In this order search fragment, the event handler maps an incoming message type to an enum constant through EventType.fromCode, then switches on the result. When a cancel succeeds, it posts EVENT_REFRESH_USER_INFO with the integer from getCode. The enums now expose getValue and fromValue instead, so these calls no longer compile. The fix is purely mechanical: switch both sites to the new names. The integers that go into and out of EventMessage should stay the same, so the existing behaviour should not change. That covers resetting pageIndex to 1 on EVENT_REFRESH_ORDER_LIST, and the reload after a cancel.

The same rename runs through other fragments, including RequestCode lookups in onActivityResult. I still need to grep the whole project for leftover getCode and fromCode calls on these enums. I should not touch the unrelated EventMessage.getCode. A build plus a quick check that a posted event still reaches the right switch case is enough to pin this down.